Screens such as the Calteria Cash page still make their calls through the older callback-style Retrofit 1 interface: they ask the shared API object for its service and pass a `retrofit.Callback`. The API class offers no such service today, so those callers have nothing to call. The class should expose that legacy service, built against the same base URL and sending the same shared headers as the other clients, including the current auth token. The OkHttp client-building code here should also read plainly in terms of the real OkHttp builder API, with no change in behaviour.

Today the API class builds every Retrofit 2 client from one OkHttp builder. `buildClientBuilder` takes the client from `ApiClientProvider`, derives a new builder from it and sets two 60-second values. The logged, image-upload and intercepted variants build on that, and only the intercepted one adds `ErrorHandlingInterceptor`. The builder type and its methods have unclear names (`ii.z_2.a_2`, `.a`, `.b`, `.d`, `.O`, `.h`) and an unclear log-level constant. That makes the code hard to check against OkHttp. Nothing here produces a Retrofit 1 `RestAdapter`, yet callers like `CalteriaCashActivity` call `getService().getCalteriaCash(...)` with a `retrofit.Callback`.

The fix has two parts. First, I add a public `CalteriaService service` field and a `getService()` accessor. The field is created in the same init path that already creates `registerUserNoTokenApi` from `baseUrl`. The adapter uses a Gson converter and a request interceptor. Second, I rewrite the builder code in terms of `OkHttpClient.Builder`. `.a` becomes `addInterceptor`, `.b` becomes `addNetworkInterceptor`, `.d` becomes `build`, and `.O` and `.h` become `readTimeout` and `connectTimeout`. The log-level constant becomes `HttpLoggingInterceptor.Level.BODY`. The client now comes from `ApiClientProvider.INSTANCE.getClient().newBuilder()`. That implies the provider is exposed as a singleton object rather than through a companion, which I still need to confirm.

For headers, I could copy a snapshot of the headers into the adapter when it is built. But the service is built once and kept, and the auth token changes after login or refresh. So the interceptor reads `ApiHeaders.INSTANCE.getHeaders()` on every request and adds each entry. Each request then carries whatever token is current, not the token from build time. I also considered routing the legacy adapter through the shared OkHttp builder. I am not doing that here: the adapter is kept minimal, with endpoint, converter and interceptor only. One consequence is that the 60-second timeouts, `NetworkO11yInterceptor` and `ErrorHandlingInterceptor` do not apply to `service` calls. The Javadoc on `buildClientBuilder` says every Retrofit in this class starts from that builder. That no longer holds for the legacy adapter, so the comment probably needs a caveat.

The rewrite must not change behaviour. The Moshi-based factories still call `client()` twice, and Retrofit keeps only the last client. The existing comment already warns that only the final call matters. I keep that structure so the effective client still includes `NetworkO11yInterceptor`. I must not move the network interceptor onto the first call or drop the second call. Likewise, `ErrorHandlingInterceptor` stays an application interceptor, not a network one, and stays only on the intercepted builder.

Beyond this file, `CalteriaService` must exist in `com.calteria.network.apiservices` with methods such as `getCalteriaCash`. The Retrofit 1 artifact and its Gson converter must be on the build path next to Retrofit 2. The OkHttp logging dependency must be present for `HttpLoggingInterceptor`. Callers that reach the instance through `getInstanceWithContext` should be checked against the class's actual accessors. The legacy error-handling helper being added to `CalteriaUtils` for `RetrofitError` is the counterpart on the caller side.

Tests should confirm that `getService()` is non-null after the instance is built. They should check that a request through the adapter carries every entry from `ApiHeaders`, and that changing those headers between two calls changes what the second request sends. For the OkHttp clients, tests should assert a 60-second read timeout and a 60-second connect timeout. They should assert that `NetworkO11yInterceptor` is among the network interceptors of the effective client. They should also assert that `ErrorHandlingInterceptor` appears only on clients from the `*WithInterceptor` factories.